The app no longer compiles against the updated shared UI and utility library. That library renamed several APIs that our screens still call. These include the adapter bind hook, the solid-color setter on super views, and some toast, JSON-parsing, image-loading and title-bar helpers. Every caller needs to use the library's current names so the build works again and the follow buttons keep their gray styling.

In CultureAdapter, the override is still named bindItem, and the follow button's background is set through getSuperManager().setShapeColor. The library's base adapter now expects bindItemView with the same parameters (holder, position, viewType, data). The super-view manager now offers setSolidColor. Once the base method is renamed, the @Override on bindItem no longer compiles. The old shape-color call does not compile either. The fix is a straight rename that keeps the behaviour. When isFollow is true, the pill is still filled with color_D8D8D8, otherwise with color_808080, and the text colors and icon visibility stay the same. I am not adding a shim or a deprecated alias in the base class, because the library owns those names and every adapter should follow it.

The same renames hit other call sites. These are FollowCallback, the search holder, RecommendPopup, NewsAdapter, RiskLevelListAdapter and the adapter inside MyFollowActivity. MyFollowActivity also needs toast, JSON-list parsing and title-bar calls moved to the new names. Its initListener override should become initView, with a super call, so the search listener still gets bound. A build is the main check. On a device, I should confirm the follow and unfollow buttons still toggle between the two fills.